The app's logging and event-bus calls use single-letter method names such as Timber.b, Timber.a, Timber.c and EventBus.getDefault().d. These are not the libraries' documented methods, so the code probably does not build against them and its log levels are unclear. Every call should use the real Timber level and EventBus post, with a level that fits each message.

In this Braze broadcast receiver, logUnknownAction, handlePushDismissed, handleNotificationOpened and logPushReceived each write a short trace line through Timber.b. That name matches no Timber method I can rely on. These messages are routine event traces, not failures, so Timber.d (debug) is the right level. The string templates, including the one that prints intent.action, stay exactly as they are. Only the method name changes, and the receiver's behaviour stays the same.

I can't translate the letters mechanically, because the same letter carries different meanings in different files. Most Timber.b calls are debug traces and become Timber.d. Timber.a becomes Timber.e where it logs a Throwable, as in the uncaught-exception handler, but Timber.i where it logs status lines like the build type or saving user data. Timber.c becomes Timber.i. EventBus.getDefault().d becomes post. So I choose each level from what the message is, not from the letter. A test should confirm that the project compiles against Timber and EventBus. A planted Timber tree could also confirm that handling a dismissed or opened push logs its message at debug level.